In DefaultCompositeTableHeader.initFormats, each FormatPool parse result is cast to the type it already returns. These redundant casts trigger compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged, in line with the similar cleanup in other composite classes.

In initFormats, stroke, unselectedPaint, selectedPaint and font are each assigned from FormatPool.parseStrokeFormat, parsePaintFormat and parseFontFormat with an explicit cast to StrokeFormat, PaintFormat or FontFormat. The target fields and the casts carry those types. The parse methods probably declare these same return types now, which is why the casts are flagged as unnecessary. I still need to check each signature before dropping its cast. If any of them returns a supertype, removing the cast would fail to compile rather than change runtime behaviour, so the compiler is the real check here. The same pattern appears in DefaultCompositeSwimLane, with PrimitiveAttributes factories and a typed iterator, so I am treating this as one consistent sweep.

The canonical description arguments and the surrounding try block stay exactly as they are. A test only needs the class to compile and the header to still pick up the same stroke, paints and font as before.